The dispatching text watcher no longer fits the app. It still handles the messaging input box, the update-email screen and the support-message screen, which are no longer part of the project. It also relies on a text-conversion helper and a login state accessor that have changed. As a result the watcher no longer compiles against the rest of the code. It should keep serving only the forgot-password screen, the login screen and password field layouts, with their current behaviour unchanged, so the module builds again.

Right now `afterTextChanged` switches on `kind`. Kind 0 drives a Zendesk `InputBox`: it enables the box when the text passes `TextValidator` or attachments exist, then forwards to `box.n`. Kind 3 pushes text into `NewEmailFragment`'s view model. Kind 4 updates `SupportMessageFragment`'s `messageText` and `showErrors`, but only when the text has changed. Kinds 1 and 2 handle forgot-password and login, and everything else goes to `PasswordFieldLayout`. The input box, new-email and support-message branches point at types the app no longer needs. The login view model now exposes its state as `loginState` rather than `state`. The `extensions.toText` helper is also out of step; the conversion I want lives at `text.asString`.

I could keep the dead branches and just fix their imports. That would keep dependencies alive on screens and a messaging library that nothing uses. So I'm deleting those three branches, their imports and their lines in the header comment. I'll import `asString` under the alias `toText` so the call sites in kinds 1 and 2 stay readable and untouched. The only real edit in the login branch is reading `loginState` before the `copy(email = email)`.

The risky edge case is any caller that still builds the watcher with kind 0, 3 or 4. After this change those values fall into the `else` branch, which probably casts `target` to `PasswordFieldLayout` and would fail at runtime. I still need to search the project for such constructions and remove them. A test should check that kind 1 still validates and stores the email for forgot-password, and that kind 2 turns on only email errors, validates, and sets state with the new email copied from `loginState`. It should also check that an unknown kind still reaches the password-field path.